Casting tracks in formats that only our own audio engine decodes (TTA, APE, WavPack, WMA, Musepack, MP2) doesn't work, because the Chromecast receiver can't play those files directly. Casting should work for them too: the receiver should get the engine's decoded audio as a live stream, and local output should stay silent meanwhile.

Today HttpStreamServer sets up a server on port 9999 with two handlers, /chromecast and /albumart, which read trackFile, albumArtFile and stream from this object. Nothing outside the class can supply a stream, though, so the cast path can only hand the receiver the raw file. For engine-only formats the receiver gets something it can't decode. The server calls go through unclear single-letter names (a_2, a(), i.a(), b()), which makes the start/stop and route logic hard to follow. Since I'm touching this class anyway, I'll write them against the readable AsyncHttpServer and AsyncServer API: listen on the default AsyncServer, register routes with get, and stop both in stop(). The handlers move to HttpServerRequestCallback alongside.

The new piece is a setter for stream. CastPlayer will then build an HttpAudioStream over the muted player's processed PCM and hand it to the server. stop() still nulls the stream, so a stale stream shouldn't survive the next session. CastPlayer also needs to drop its pendingCallback reference on each load, so a non-engine track doesn't keep the old stream. Tests should check that both routes respond after construction, that an engine-only extension gets a stream set while others don't, and that stop() clears it.